When saving a let-out property record fails without any HTTP reply, for example on a timeout or lost connection, the loading spinner stays on screen and the user gets no message, so the form looks frozen. The user should instead see the loader go away and a clear error saying the record could not be saved and to try again. Separately, the month/year picker can crash on devices whose date picker has no separate day column, so opening it should never crash.

In onErrorResponse the handler reads error.networkResponse.data first and only then calls GeneralFunctions.hideLoader(progressDialog). When no HTTP reply came back, networkResponse is null. The read throws, the catch swallows the exception, and the loader is never hidden. The existing comment already describes this. My fix is to hide the loader first. Then I check networkResponse for null, and if it is null I call showStatusMessage with "Problem while saving the record. Try again" and return. The auth check and the rest of the response parsing stay as they are for real HTTP error replies. I prefer this to wrapping the whole thing in a wider catch, because a catch would still hide why the save failed.

The date picker hides its day column with findViewById on the system "day" identifier and calls setVisibility on whatever comes back. On pickers laid out differently, probably calendar-style ones, that lookup returns null and throws a NullPointerException. I'll keep the view in a local variable and hide it only when it isn't null. On those devices the full picker simply shows.

There is also a stray Volley.newRequestQueue(getActivity()) call whose result is discarded. It builds a queue that is never used, so I'll drop it. I still need to check how the request is actually enqueued elsewhere. A test should simulate a VolleyError with a null networkResponse and assert that the loader is dismissed and the error message is shown. Another test should open the picker where the day view lookup returns null and check that nothing crashes.